The waterfall loader stalls after its first ad unit. Finishing a step only records the result and bumps the count, so the remaining pending units are never loaded and the waterfall never ends. Each finished step should start the next pending unit, and the waterfall should finish once none are left.

Today the step-completion method stores a loaded ad into adUnitSet when there is one and increments completedSteps. Nothing then pulls from `pending`, so whatever starts the first unit is the only load that happens. finishAll is probably reached only from elsewhere, if at all. The class comment even says the waterfall ends "when every step is done", but no step ever triggers the next one. I'll make completion the driver. After incrementing, I poll the `pending` ConcurrentLinkedQueue (casting it, since the field's declared type is apparently broader). If it's empty, I call finishAll. Otherwise I run the next unit through DispatchRunnable with the same code 27 used elsewhere.

Polling the concurrent queue means two completions can't pick up the same unit. A unit that loads nothing, like a skipped one, still has to complete its step so the chain carries on. I'll update the header comment to match. The test should start the first of three units directly and queue the other two, where the middle one returns null. It should then check that only "a" and "c" get loaded, that completedSteps is 3, that "b" is marked skipped and "c" loaded, and that the loader ends up finished after the main looper idles.